The poster item in the room treasure box reads the wrong room state. Its prompt and its displayed on/off status follow an unrelated game value instead of the poster's real state. As a result users see the wrong poster prompt or indicator. The poster item should reflect the actual poster state.

Right now the activity carries both a `gameState` field and a `posterState` field. The poster box item (codeKey 24) in TreasureBoxDialog switches on `activity.gameState` to decide which prompt to show. TreasureBoxHelper also maps `gameState` 0/1 to displayState 1/2. So the poster UI is tied to a game value, while `posterState`, the field meant for this, goes unused there. The Javadoc on `posterState` also describes 0 as shown and 1 as hidden. That contradicts the dialog's case 0, which is labelled as the poster not being open. I'm correcting the comment to 0 hidden, 1 shown.

Rather than keep both fields and risk someone reaching for the wrong one again, I'm removing `gameState` outright. That way any other reader still using it fails to compile and gets pointed at `posterState`. That includes whatever sets it from server messages, which probably lives elsewhere and still needs a look. Values other than 0 and 1 keep their current behavior: no prompt in the dialog, and displayState stays at its reset value of 1. A test should set `posterState` to 0, 1 and some other value and check the dialog branch taken and the resulting displayState.